The contact-group repository's method names no longer say clearly what each call returns or does; for example, the org list fetched after a team is cancelled probably also carries branches. Callers should use clear, consistent names, with behaviour unchanged, so the API is easier to read and maintain.

When a team is cancelled, onCancelTeamSuccess shows the cancel_team_success toast. It then fills a new EventOrgLoaded with getOrgList() from the contact-group repo, posts it on EventBus and dismisses the dialog. The repo is being given clearer names across the board. Elsewhere refresh becomes refreshCache, getAdminList becomes getAdmins and addUserHistory becomes recordHistory. The org-list getter is renamed to reflect that it probably returns orgs together with their branches. Once it is renamed, this call site has to follow or it will not compile.

I could keep the old name as a deprecated alias. But since every caller moves at once, a clean rename avoids two names for one thing. The remaining repo call sites also need a look so that none still uses an old name. Only the method name should change, not what is returned. A test should check that after a cancel, the posted EventOrgLoaded carries the same orgList contents it did before, and that the dialog is still dismissed.